The profile image loader calls logging, Glide and commons-io methods by short, unclear names: c.a.a_2.a, org.apache.commons.io.c_2.c, com.bumptech.glide.f.g with .e() and .b(...), and com.a.a.b_2.a() for the context. No one can tell what these do, and they probably don't resolve against the libraries' public APIs. I want the loader written against the real named APIs of Timber, Glide and commons-io, using the app's shared context holder. Every visible behaviour must stay the same: logging, cache lookup, placeholders, error images and initials drawing. That makes the code readable, buildable and maintainable.

Today the loader picks one of three paths. For an empty path it draws initials, or falls back when the view is not a circle. For a path containing "http" it derives a key, checks MediaStorage.getCachedImage and either downloads or renders from disk. Otherwise it treats the path as a local file. The logic is fine. The trouble is that every library touchpoint goes through names like c.a.a_2.a, com.bumptech.glide.c_2.b, .a(options) and a listener with two methods both called a. Reading it means guessing what each call does, and it probably won't compile against the real Timber, Glide and commons-io artifacts.

So the job is a rename, and I don't want to restructure anything. I could also pull the duplicated RequestOptions setup in loadRemoteImage and loadLocalImage into a helper. That is tempting, but it widens the change and risks altering behaviour, so I'm leaving the shape alone and only substituting the real API names. The related files are already moving to the same names: RequestBuilder, RequestOptions, RequestListener with onLoadFailed/onResourceReady, FilenameUtils.getName, and AppContextHolder under com.appscope.prefs. I'll match them so the codebase uses one vocabulary.

The mapping needs care because the short names are overloaded. For logging, the plain trace calls become Timber.v. The "there is no profile image" call becomes Timber.w. The call that receives the GlideException in the local failure path becomes Timber.d(e). For options, .e() is disallowHardwareConfig(). .b(com.bumptech.glide.load.engine.i.a) is diskCacheStrategy(DiskCacheStrategy.ALL). .b(...) taking the contact drawable is error(...). .a(getPlaceholderResId(false)) is placeholder(...). The local path's .b(new g.b_2(lastModified)) is signature(new ObjectKey(...)). I'll keep the chain order as it is. The listener's two a overloads split by signature: the one taking GlideException is onLoadFailed, and the one taking the Drawable and DataSource is onResourceReady. The trailing .a(view) is into(view), .a(model) is load(...), and .a(options) on the builder is apply(options).

The key derivation matters most. org.apache.commons.io.c_2.c becomes FilenameUtils.getName(imagePath). The comment says both the cache lookup and the download use this URL-derived key, not the full URL. So the name must produce the same key as before, or cached files stop being found. NotificationHelper and ParticipantsAdapter use FilenameUtils.getName for the same purpose, which gives me some confidence the keys line up.

Some things must stay exactly as they are. Circle views redraw initials in both remote callbacks. Both callbacks return false, so Glide still applies the error drawable. The local failure path keeps its fixed initials size, which is documented in the comment there. The group flag still picks between getGroupProfileIconBucketName and getProfilesBucketName. I won't touch getPlaceholderResId. Other callers of the old context accessor and logger probably need the same treatment, and that still needs a look across the project.

A test should cover four things. First, an empty path draws initials on a CircleImageView. Second, an http URL produces the same key as FilenameUtils.getName, and a cache hit routes to the local load with the cached file's absolute path. Third, a cache miss requests the correct bucket for group and non-group. Fourth, the non-circle options carry the contact error drawable, the placeholder, disk cache strategy ALL and disallowHardwareConfig, with the ObjectKey signature present for local loads.